The player's four callbacks (audio-info listener, track-info listener, the no-fetch track-info runnable and the track-info error runnable) live in classes with unclear numbered names. That makes it hard to find the code behind each path. Each should have a name that says what it handles, with behaviour unchanged.

Today the four factory methods on Audioplayer_1576900508_9329d00da1 build instances of classes named only by a number suffix. Three take the player and the AudioItem, and the error one takes only the player. Nothing in those names says which is the audio-info listener and which is the error toast. I will give each its own package-private class named after the player plus its role. I could fold them into inline anonymous classes or lambdas inside the factory methods instead. I prefer separate classes whose constructor has the same shape and keeps explicit outer and item fields, because the call sites only change the class name. The bodies can then move over word for word, still calling the static helpers handleAudioInfo, applyTrackInfo, refreshPlayerState and dismissProgress.

The risk is that behaviour drifts during the move, so I will keep the quirks exactly as they are. The audio-info callback hands on the item captured at construction, not the player's current one. onError stores album_art only for codes -3 and -1. The no-fetch path runs refreshPlayerState before setting the fields, while the listener runs it after. The error path must stay on the UI thread for its Toast. The old numbered classes probably need deleting, and any other references to them need checking. Tests should check that each factory returns the right type, that a null TrackInfo gives empty strings rather than nulls, and that onError ignores codes other than -3 and -1.